The mobile number verification screen misbehaves in several ways. After the app goes to the background and comes back, an incoming code no longer fills in automatically. When a code is picked up from SMS, the verify request is sent again on every timer tick instead of once. Tapping resend leaves the old countdown running next to the new one, and the countdown keeps going after the screen closes. The screen freezes for a moment while it fills the code. When the network call returns nothing, the user sees no message at all. Verification should submit once, and failures should be reported.

Today the "otp" broadcast receiver is registered once in onCreate and unregistered in both onPause and onStop. The second unregister throws and the catch swallows it. The real problem is the first one. Once the activity has been paused, nothing registers the receiver again, so a code that arrives after the user comes back is never delivered. I'm moving the registration into onResume, which pairs with the existing unregister in onPause. The onStop unregister stays as it is. It still throws harmlessly when the receiver is already gone, and the comment in onPause needs to say onResume instead of onCreate. Each onResume follows an onPause unregister or the first start, so the receiver never gets registered twice.

runOTPTimer creates an anonymous CountDownTimer and never keeps a reference to it. A resend starts a second timer while the first is still ticking and updating txt_verify_timer, and nothing stops either one when the activity goes away. I'll keep the timer in a field, cdt. That field has to be declared on the activity. Before starting a new timer I cancel any existing one, and I cancel it in a new onDestroy. I'm not cancelling in onPause, because the user should come back to a countdown that is still running.

The worst part is in onTick. Whenever the SMS preferences hold a four-character "OTP", it calls executeVerifyOTPRequest. The value is never cleared, so that fires once a second for the rest of the countdown. The text watcher on et_verify_otp already submits when the field is filled, and the existing comment confirms it fires for setText calls too. So onTick should only put the code into the field, and then remove "OTP" from the SMS preferences right away, so the next tick finds nothing and the fill happens once. This also lets the user see the code in the field as it is submitted.

Elsewhere the code fills the field from the user-info preferences after a Thread.sleep(1000). It runs on the main thread, which is why the UI freezes. I'm replacing the sleep with a Handler postDelayed of the same 1000 ms, which needs the android.os.Handler import. One edge case is that the delayed runnable can still run after the activity is finishing. Setting text on a dead view is harmless, but it could still trigger the watcher, so I'll keep that case in mind.

When there is no connection, doInBackground returns "", and new JSONObject("") in onPostExecute throws. Both AsyncTasks' catch blocks only print the stack trace, so the user gets no feedback. I'll add an AppUtills.alertDialog with R.string.txt_networkAlert to both catch blocks and update the comment near the empty return. This alert will also show for any other exception in those blocks, such as a malformed response. That is acceptable, since a network alert is the closest message we have. Showing a dialog on an activity that is already finishing might be a problem, and AppUtills.alertDialog still needs a check for how it handles that.

Tests should cover several things. Pause and resume the screen, send the "otp" broadcast, and check that the field fills. With a four-character OTP in the SMS preferences, check that exactly one verify request goes out and that the preference is cleared after the first tick. A resend should leave a single timer driving the label. Destroying the activity should stop the ticks. An empty server response should show the network alert in both flows. The delayed fill should not block the main thread.